On the exchange-car form, and on the other request forms (quote, test drive, DigiConnect, finance call-back, car price), nothing checks that each label belongs to the field next to it. A label could describe the wrong spinner or box, or the prefilled name and e-mail could sit under the wrong labels, and the tests would still pass. We want the exchange-car test to confirm what each label sits beside: the prefilled e-mail and first name, the chosen model, variant, state, city and dealer, and the terms box.

Today the exchange-car test picks make, model, year, state, city and dealer by spinner id, ticks the terms box by id, and then only checks that the request shows "410000". Working by id proves the right widget gets each value, but not that a person reading the screen sees that value next to the right label. The prefilled first name and e-mail are never checked at all, so the form could load them late, or under the wrong labels, without any test failing.

I want the test to read the form the way a user does: find a label by its text and take the value of the field it sits beside. The same lookup is useful across the other form tests, so it belongs on HomeTestUser as a shared beside helper rather than inside this one test. The prefill probably arrives after the screen opens, so the e-mail check has to wait inside idleUntil, which polls until the value is there. Once the e-mail is in place I assume the first name is too, and check it directly as "Asha". After the dealer is picked, one assertEquals covers Model, Variant, State, City, Dealer and the terms label together. That makes a mismatch easy to read, because the failure prints both whole lists.

The terms entry needs care. The label "I accept the terms and conditions" should read beside "I agree to the User Terms and Privacy Policy", so the assertion pins that exact wording. This file also needs imports for beside and assertEquals, and the other form tests get the same kind of assertion.